The web card's sloth dependencies no longer line up with the sloth UI module. The component builder and its implementation are now exposed under different names, and the old UI-component builder type is gone. Callers also have no typed way to reach the card's slab. Today they can only reach an untyped lazy field. The card's slab should be buildable again through the current sloth component API. Code that shows the web card, like the other sloth screens, needs to reach and bind the slab without unchecked casts of its own.

Today `WebCardSlothDependencies` keeps an untyped `lazyUi$delegate`. Its initializer asks `SlothComponent.createBuilder()` for a `SlothUiComponent.Builder`, casts it to `SlothComponent.BuilderImpl`, sets the dependencies produced by `dependenciesFactory.createSlothDependencies(wishConsumer)`, builds, and casts the result to `SlothComponent.ComponentImpl` to read `getSlab()`. The sloth UI types have moved on. The builder now comes back as a `SlothUiMarker.SlothUiMarkerItem`, and the concrete classes are `SlothComponent.SlothComponentBuilder` and `SlothComponent.SlothComponentImpl`. As written, this file refers to types that no longer match.

I'll keep the lazy construction exactly as it is: same factory call, same wish consumer, same cast-then-assign-then-build sequence. Only the type names change. Building eagerly in the constructor would be wrong. The other sloth screens read the slab through a lazy and expect the first read to trigger the build, so I stay consistent with that. I'm also adding a typed accessor, `getSlab()`, which returns the delegate as `Lazy<SlothSlab>`. Callers can then bind the slab the way `UserMenuSlothUi.showSlab` and the standalone activity now do, without repeating the cast. The cast is unchecked, but it holds because the initializer always returns `getSlab()` of the built component.

Callers that touched the raw delegate probably need a look so they move to the accessor. A test should pin down three things. The slab is built only on the first `getValue()`. Repeated reads return the same instance. The wish consumer passed in is the one handed to `createSlothDependencies`.